The language-localization code repeats the same raw string literals in many places: the preferences file name, the version-config name, and the Chinese "poor network" failure message. That message is produced by the HTTP helpers and then matched by substring in the localization code. Nothing ties the producer and the consumer together, so a typo or wording change on either side silently breaks failure detection. The same risk applies to the preference keys. These values should be defined once and shared by the HTTP helpers and the localization logic, with no change in behaviour.

Today LocalLanguageUtil uses three literals. The preferences file name "localization_language_tags_file" appears in every SharedPreferencesUtil.get and put: for the chosen language type, the per-language version, and the old version read before comparison. "languageConfig" is passed to each new LocalLanguageUrlContentUtil, which supplies the version URL, the version file path and the local version content. The failure text "您当前网络不佳，请稍后再试" is checked with contains() against HTTP results in four places: the version fetch in the refresh path, twice in the `versions` handling in the load path, and the language-list fetch.

The message is the real coupling problem. HttpUtils and HttpUtilsNew build it in two forms: with "：" plus the response code for non-200 responses, and bare in the exception path. The localization code recognises failure only because its literal is a prefix of both forms. If one side gets reworded, the contains() checks stop matching. The error text would then be parsed as a version map, or it would count as a successful fetch. The preference file name has the same weakness: one mistyped copy would read or write a different file, and versions would silently reset to the "0" default.

My plan is to add these as constants on SdkConstant, the SDK-level constants holder. I'll name them LOCALIZATION_LANGUAGE_TAGS_FILE, LANGUAGE_VERSION_FILE_NAME and LT_NETWORK_ABNORMAL_MSG, and reference them from both HTTP helpers and from LocalLanguageUtil. I could put them in ConstantUtil, which LocalLanguageUtil already uses for TAG. But the HTTP classes would then depend on a util-level class for a protocol-level string, and SdkConstant is the more natural shared home. A private constant inside LocalLanguageUtil would not fix the producer/consumer split at all.

Values must not change by even one character. The preference file name has to stay the same, or users lose their stored language choice and version numbers, which would trigger re-downloads and fall back to mSpareLangCode. The message constant must hold only the bare text, without the full-width colon. The HTTP helpers append "：" + responseCode themselves, so contains() keeps matching both forms. The version compare, the LANGUAGE_CHOOSE_TYPE key, and the "0" default all stay as they are.

Beyond the three files I'm editing, other classes may also hard-code these strings. Anything else reading the localization prefs, other LocalLanguageUrlContentUtil constructions, or other callers matching the network message still needs a search and the same replacement. Otherwise the drift risk survives somewhere else.

Tests should pin that LT_NETWORK_ABNORMAL_MSG equals the exact previous text. They should also check that the HTTP helpers' failure returns, both with and without a status code, satisfy contains() against the constant. A preferences round-trip through LOCALIZATION_LANGUAGE_TAGS_FILE should read back data written under the old literal name. A language-list fetch that fails should still yield only the spare language.